Several identifiers in the messaging and SDK code are misspelled or misleading. In MessengerClient, an int class id is named class_name, and the receiver parameter is spelled "reciever". These names make the code harder to read and search. They should be corrected without changing any behavior.

In OnAsyncIpcMessage, the "class" field of the Bundle is read with getInt into a local called class_name. That value is then used as the key into mMessageReceivers. The name suggests a string, but the value is a numeric id, so I want to call it class_id. The base setMessengerClientImpl also spells its parameter message_reciever. The SeldaNixTvBridge override uses the same misspelling, and it dereferences the parameter there, so I rename it in both places and keep them consistent. Java parameter names are not part of the override signature, so only readability is affected.

Across the project I'm fixing similar typos as one sweep: pathes, cotent_package, mScreeenInfoLocker, mMainThreadhandler and mSaveLogPerfs, among others. Every reference to each renamed field and local has to move with it. The logged string "SaveLogPerfs is null" and Bundle keys such as "class" stay exactly as they are, because something else may depend on those strings. No behavior changes, so compiling the project is the real check. Message dispatch by class id should behave identically afterwards.